Our view binding classes find their child views through `KI.d`, a helper from the `io.appmetrica.analytics.impl` package. That ties the UI layer to an analytics SDK's internals. Child lookup should go through the standard view binding library, so bindings do not depend on that SDK.

Right now `ViewItemStreamPhotoBinding.bind` finds `delete_button` and `photo` by calling `KI.d(id, rootView)`, which takes the id first and the root view second. Each result is cast to `ImageView` or `ShapeableImageView`. A null result breaks out of the `missingId` block, and `id` is set before each lookup so the error names the first missing view. `KI` is an unclear name in an analytics `impl` package, and view binding should not depend on it. The right call is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and it takes its arguments in the opposite order. I have to swap each call's arguments rather than just rename it.

The same rewrite applies to many sibling bindings: the bank card sheet, poll button, chat message items, offer bullets and others. In every one the null checks, casts and lookup ordering stay as they are. I also need to search the project for any other `KI.d` uses. A test should inflate the layout and bind it successfully. It should also bind a root missing `delete_button` and check that the error names that id, because that view is looked up first.